The RoomInfo3 message covers only images, the name status, notice and reception text, and the status of each. The server now also sends the room name, room images, password, chair charm status, chair mode, a public screen flag and a home display flag on fields 7 through 13. The client skips those fields, so the room settings screens cannot show or send them. RoomInfo3 should carry these seven fields through parsing, serialising and size computation, with the usual proto3 defaults. It must keep working with peers that omit them.

RoomInfo3 is a nano-style message inside the RoomMessages3 interface. It has six fields: repeated images, nameStatus, notice, noticeStatus, reception and receptionStatus. Each one shows up in four places. clear() resets it to a default. writeTo writes it only when it differs from the default. computeSerializedSize adds its size under the same condition. mergeFrom has a tag case that reads it. Unknown tags are skipped in mergeFrom, so when the server sends fields 7 to 13 today they are silently dropped. That is the gap: the data arrives on the wire and is never kept.

I add seven public fields that follow the wire layout the server uses. roomName, roomImages and password are strings on 7, 8 and 9. chairCharmStatus and chairMode are int32 on 10 and 11. publicScreen and homeDisplay are bools on 12 and 13. Every field goes into all four places, because a field missing from any one of them breaks things quietly. If clear() skips it, the field stays null and writeTo fails on the equals check. If computeSerializedSize and writeTo disagree, the output is corrupt.

The tag values in mergeFrom are (field << 3) | wireType. The strings use wire type 2, which gives 58, 66 and 74. The varints use wire type 0, which gives 80, 88, 96 and 104. I keep the class's current style: strings are written only when they are not equal to "", ints only when nonzero, bools only when true. That is proto3 default elision and matches the existing fields. I also considered keeping these values in the skipped-field data, or turning roomImages into a repeated ImageInfo like images. The sender defines field 8 as a plain string, though, so declaring it differently would break decoding. I also update the class Javadoc that lists the fields, so it still matches the wire.

On compatibility: older senders that never set 7 to 13 leave the fields at their cleared defaults, which are "", 0 and false. Older receivers already skip the new tags, so adding them breaks neither side. One limit of proto3 is that an explicit false or 0 cannot be told apart from an absent field. Callers that need to detect "unset" cannot do so with this shape. That matches how the existing int fields such as nameStatus behave. readBool is assumed to read a varint and return nonzero as true, as it does for bools elsewhere in the runtime.

Other code probably has to change too. Whatever builds or reads RoomInfo3 needs to fill or show the new values, such as the room settings view or any request that echoes RoomInfo3 back. If there is a schema file for this message, it should gain the same fields so the two stay in step. Those places still need a look.

A test should round-trip a RoomInfo3 with all thirteen fields set to non-default values and check that every field comes back the same. It should also check that the length of the serialized bytes equals getSerializedSize(). A second check should encode a message with only the old six fields and confirm the new ones decode to "", 0 and false. Finally, a message with just publicScreen set to true should serialize to exactly the tag byte 96 followed by 1. That pins both the field number and the wire type.